The shared test helper for finding a list row by its text lays the list out by hand at a fixed size each time it polls. This fights the activity window's own layout and can give rows that don't match what the screen really shows. Tests should rely on the window's real layout to produce rows.

Right now `rowWith` calls `laidOut` on every poll. That helper measures the AbsListView at exactly 720 by 4000 and lays it out at those bounds, so the rows the test sees come from a forced layout, not from the one the window runs. Forcing a size like that can disagree with what the activity really renders. It also lays the list out again inside `waitFor`, over and over. I'd rather let the window lay the list out and just keep polling until the matching child shows up, since `waitFor` already retries. The visibility check stays.

With `laidOut` gone from the base, the callers in NotesAndReportsTest have to call `texts(lv)` directly. CategoryTest keeps its own local `laidOut` for ListView, and it probably needs a separate look. The tests should still show that rows are found and that deleted notes or corrections drop out of the list.